On the splash screen, if the app goes to the background while an error dialog is showing, the dialog is gone on return and the user is stuck on a blank splash with no way to retry. Also, a failure in one of the splash callbacks shows no connection error at all. Both cases should show the error dialog.

Right now onPause dismisses the dialog whenever it is showing, and nothing shows it again. Since the splash screen only moves on once its loading finishes or fails, losing the dialog leaves the user with no action to take. One onError callback in the splash flow also has an empty body, so that failure is silent. I'll make it call showConnectionError(false), like the other error paths probably do. The exact meaning of that boolean still needs a check.

For the pause case I could stop dismissing in onPause, but dismissing is probably there to avoid leaking a window when the activity goes away. So I'll keep the dismiss and record it in a dialogHiddenOnPause flag. onResume then shows the same dialog object again, but only if the flag is set, the dialog is not null, and the activity is not destroyed. The flag is only set when onPause dismisses a showing dialog, so a dialog the user closed on purpose, or one that was never shown, never comes back. A test should cover pausing with the dialog open, then resuming and seeing it again. It should also cover pausing with no dialog, which should leave nothing shown after resume.